Tidy up the loops in the overcharger tile entity without changing how it behaves. The per-side timeout save and load code assumes six directions through bare numeric bounds instead of following the direction list it indexes into. The update loop declares its round counter outside the loop and carries a label that nothing needs. This makes the code harder to read and easier to break when edited. The goal is clearer, self-consistent loops, with the same saved data format, the same energy distribution each tick, and no change in gameplay.

The timeout map is written to NBT as an int array and read back from one. Both paths index `ForgeDirection.VALID_DIRECTIONS[i]`, but the loop bound is the literal `i<=5` and the write path allocates `new int[6]`. The count is correct today, but it is only implied, and it sits apart from the array the code actually walks. I'll size the array and bound both loops by `ForgeDirection.VALID_DIRECTIONS.length`, so the length and the indexing come from the same place. The stored format stays at one slot per direction in `VALID_DIRECTIONS` order, with zeros for sides that have no timeout. The read side still expects the stored array to have at least that many entries, and I'm not changing how a shorter array would be handled.

In `updateEntity`, `round` is declared as `int round = 0` before the loop and then reassigned in the loop header. Nothing reads it after the loop, so I'll declare it inside the `for`. The bound stays `round <= this.field_145847_g`, which keeps the one-more-round-than-metadata behaviour the comment describes. The `sideloop:` label sits before a comment and the inner side loop, and it is only used by `break sideloop`. That break is already inside the innermost loop, so a plain `break` leaves exactly the same loop, the side loop, and the round loop carries on as before. The label only suggests a jump across loops that never happens, so I'll drop it.

No other file needs to change. A test should pin down a save/load round trip in which some sides have nonzero timeouts and others have none, checking that every direction comes back with its value and that zeros are still present in the map. A second test should check that the energy handed to neighbours per tick, and the early exit when energy runs out or the per-round cap is reached, match the current behaviour.